The menu list screen's property holding the filtered contents records is misspelled as "contentnsInfoDatas". The typo makes the code harder to search and read, and it invites more misspellings wherever the property is used. Please rename it to the correct spelling, contentsInfoDatas, in this activity and anywhere else in the project that refers to it. The behaviour of the screen must not change: the same records, in the same order, should appear for every category.

MenuListActivity declares a lateinit property of type RealmResults<ContentsInfoParams> named contentnsInfoDatas. In onCreate, a when over spm.shownMenuListCategory assigns it from realmManager.getContentsInfoQuery("KBK"), with a different filter for each key. "special" matches the "popular" flag, "additional" matches "hot", and the free, life, love and marriage keys combine several category substrings with or(). Any other key falls back to a contains on the category itself, with a stored literal "null" replaced by "あの人の気持ち". Each branch sorts by openedAt or orderNum in a fixed direction. After the when, the code iterates over the property with forEach to build the list together with realmManager.profile.

The only problem is the name. "contentnsInfoDatas" has a stray "n", which makes it easy to mistype and hard to grep for. The intended name is clearly contentsInfoDatas, matching the ContentsInfoParams model it holds.

I rename the declaration, every assignment in the when branches, and the forEach site. I use a plain rename and not a Kotlin alias or a deprecated forwarding property, because a lateinit var cannot be cleanly aliased, and keeping two names would defeat the point of fixing the typo. The property has no visibility modifier, so it is public. Other classes, such as adapters, fragments or click handlers that reach back into the activity, may read it under the old name. I still need to search the whole project for "contentnsInfoDatas", including layouts and any reflection or string-based lookups, and update each hit in the same change so the build stays green. I expect some of those other files to need the same one-word edit.

I deliberately leave every query untouched: the query key "KBK", each contains call and its field, the or() chains, the sort fields and the sort directions. Mixing behaviour changes into a rename would make the diff hard to review. Any question about whether a filter is right belongs in its own change. The lateinit semantics also stay as they are. Every branch of the when, including the else, assigns the property, so the forEach cannot hit an uninitialised access, and the rename does not alter that.

Nothing about runtime behaviour should differ, so the main check is that the project compiles with no remaining reference to the old spelling. If there are UI or instrumentation tests for the menu list, they should keep passing unchanged. A useful test pins down, for a few representative values of shownMenuListCategory ("special", "free", "love", an arbitrary category string, and "null"), that the activity ends up with the same set and order of ContentsInfoParams as before. That way the rename is proven to be purely cosmetic.